The feedback page's presenter now has a new contract for following page loading, and the web view client that reports page-start and page-finish events to it no longer matches. The client's page-loading callbacks need to reach the presenter correctly again, so the feedback screen still reacts to the page.

Today `OpalServiceWebViewClient` takes each page-start and page-finish callback from the web view. When the URL is not null, it hands it to `presenter.getWebPresenter()` through `onPageStarted(url)` and `onPageFinished(url)`. The new `WebPresenter` interface has no such methods. It declares `showOpalServicePage`, `onPageLoaded(url)`, `showFallbackUrl(url)` and `onData(value)`, so the client has to be rewired to that contract. I'll map the start callback to `onPageLoaded` and the finish callback to `showFallbackUrl`, because those are the two URL-taking loading hooks the interface offers. I'm not adding adapter methods on the presenter to keep the old names. The null guard stays in place, so the presenter still only ever gets non-null URLs, and `super.onPageFinished` is still called first.

Other implementers and callers of the web presenter probably need the same renames, and they still need a look. A test with a mock `WebPresenter` should check that page start calls `onPageLoaded` with the URL and page finish calls `showFallbackUrl` with it. It should also check that a null URL reaches neither method.